The peridot tools (sword, pickaxe, axe, shovel and hoe) currently behave like topaz tools. They take the topaz tool material, so their durability, mining level, speed, damage and enchantability are topaz's, not peridot's. Peridot armor already uses its own peridot material. Players expect each gem set to have its own stats, so the peridot tools should use the peridot tool material and stay consistent with the peridot armor.

In the item setup, each of the five peridot tool constructors gets `enumToolMaterialTopaz` as its material argument. The sword, pickaxe, axe and shovel reference it through `this.`, and the hoe references it bare. The peridot armor right below is built with `enumArmorMaterialPeridot`. So the armor is wired to peridot while the tools are wired to topaz. This is almost certainly a copy-paste slip from the topaz block. Every stat the tool material drives, such as durability, harvest level, efficiency, attack damage and enchantability, currently comes from topaz for peridot tools.

The fix is to pass `enumToolMaterialPeridot` to all five constructors. I'm assuming that field already exists in this class, as its name suggests. I need to confirm it is declared and initialised before this point, with the intended values. If it is still null when these items are constructed, the tools would probably break at startup. I will keep the hoe's bare reference as it is, since it resolves the same either way. I also won't touch the IDs, unlocalized names or creative tab, because they are already correct. Changing the tool classes themselves is unnecessary, because they only receive the material.

To test it, the item registered as "peridotPick" and its siblings should report the peridot material's max damage and harvest level, not topaz's. The topaz tools should keep their current values. I should also check whether any repair recipe or material comparison elsewhere relies on the peridot tools sharing topaz's material. That still needs a look.